The text-element types do not line up with the rest of the element API. `TextElement` declares `text` and `hint` as nullable, and the content-description and label delegates cannot carry null. The formatted text element's constructor callbacks and its state handling still assume non-null text. Views can report null text or description, and callers need to pass null. The text element types should accept and report null consistently, and the module should compile cleanly against the shared element interfaces.

Right now `FormattedTextElementImpl` takes `onBeforeSetText` and `onAfterSetText` typed as callbacks over non-null `CharSequence`, and hands them to `TextElementImpl`. `TextElement` already declares `text` and `hint` as `CharSequence?`, and I am making the label and content-description delegates nullable too. Their listeners then receive `CharSequence?` values, so these two constructor parameters need to become `(CharSequence?, CharSequence?) -> Unit` to match. Otherwise a caller passing a nullable-aware lambda would not fit.

Two other things in this class go through the wrong surface. `setFontResId` and `setTextSizeResId` reach the typeface, context, text size and resources through the `view` constructor parameter. I want them to use the `textView` the base class probably exposes, so they don't depend on the raw constructor argument. That should be checked against `TextElementImpl`. `restoreState` calls `setText` and `setHint`. With `TextElement` modelling these as properties, assigning `text` and `hint` directly is the natural form, and it also accepts the possibly-null values from `StateParcelable`.

The font and size rules stay as they are. A null font id is recorded without touching the typeface, and a null or zero size id is skipped. Non-`StateParcelable` states are still ignored. Tests should check three things: restoring a state with null text and hint sets both to null without crashing; the before and after callbacks fire with null old or new values; and restoring null font and size ids leaves the existing typeface and size unchanged.